The relay selection screen's code is harder to read than it needs to be. A background task returns its success code through a pointless cast chain. The click handler copies the selected relay into an extra local just to compare identifiers. The helper that stores a relay's secure flag uses one-letter names for the relay and the stored config. This is a readability cleanup with no change in behaviour, in line with the same renaming going on elsewhere in the app.

Right now the loading task's doInBackground returns (long) ((float) 100), which is just 100 after a detour through float. A plain 100L says the same thing directly. In the click handler, entry mode loops over relays and calls updateRelaySelection, comparing each c.getIdentifier() against local.getIdentifier(), where local is just an alias of relay. I'll drop the alias and compare against relay. That only works if relay is effectively final or a field where the listener captures it. Since the code already assigns it to local without complaint and then uses local inside the loop, relay is probably visible there. I'll confirm it compiles. The null assumption stays as the existing comment states it.

In updateRelaySelection I'll rename the parameter c to relay and the loop variable v to config. Behaviour stays the same: it updates only the first config whose geo identifier matches, saves it immediately, then breaks. Renaming the parameter to relay shadows nothing inside that method, but I'll check that no field named relay is used in its body. I'm not touching the preference name or the PreferenceStore calls. A test only needs to pin down the existing behaviour. In entry mode, exactly the clicked relay's stored config should end up secure and the others not. Only the first matching config per identifier should be changed. The task result should still be 100.